The home feed adapter and several other screens no longer compile against the current dependencies. The video player library now exposes a non-generic `VideoView`, and its simple state-change listener is reached through `BaseVideoView`. The ad model's `is_end_urls`, `is_replay` and `is_show_icon` flags are read as properties rather than getter calls. Many view lookups also hard-code `cn.net.iweiche.carNews.R` instead of the module's own `R`. The build needs to be green again, with feed items, ad slots and inline ad video playing, pausing, resuming and reporting exactly as they do now.

Today the home feed adapter binds two kinds of rows. Article rows show an image block that depends on how many images there are: one scaled image for a single image, and two or three thumbnails otherwise. Ad rows either show an inline video player when `ad_style` is 7 or hand a container to `FeedAdViewFactory`. Attach and detach, plus the adapter's `onResume` and `onPause`, drive the player using the raw state numbers noted in the comments (0 idle, 2 prepared, 4 paused, 5 completed). Those checks are typed against `VideoView<*>`, and the code calls `item.is_end_urls()`, `is_replay()` and `set_replay(true)` on `SatelLinkAd`. It also subclasses `VideoView.SimpleOnStateChangeListener`. In the same file some ids go through the bare `R` and others through `cn.net.iweiche.carNews.R`, which is inconsistent.

The breakage has two sources. First, the player API changed shape. `VideoView` is apparently no longer generic, so every `VideoView<*>` has to become plain `VideoView`. The listener base class is reached through `BaseVideoView`, which needs a new import alongside the existing `VideoView` one. Second, `SatelLinkAd` now exposes its flags as Kotlin-visible properties. So `is_end_urls` and `is_replay` are read directly, and the replay flag is set by assignment (`is_replay = true`) instead of a setter call. The other callers I'm touching follow the same pattern: `AdDialog` reads `is_show_icon` as a property and calls `getImageUrl()`, and `MessageActivity` calls `getPageName()`. Those accessor shapes are probably what the model and base-activity classes expose now, and I'll confirm by compiling.

For the resource ids, I'm switching every package-qualified `cn.net.iweiche.carNews.R.id.*` to the module's own `R.id.*`. I'm doing this in this adapter and in `MineTabsAdapter`, `MineServiceAdapter`, `MessageActivity`, `AdDialog` and `AppAlertDialog`. Mixing two `R` classes in one file is fragile: if those ids are meant to come from the same layouts as the unqualified ones, the local `R` is the one that should resolve them. I considered adding an import alias for the other `R` to keep the qualified names short. That would keep the cross-package dependency alive, though, and the unqualified references already in these files suggest the local `R` is the intended source. I still need to check that `tv_title`, `ad_container`, `iv_image`, `close`, `banner_image`, `iv_ad_tip` and `tv_content` all resolve through the local `R` and point at the intended views.

Behaviour must not move. The playback decisions stay the same. Attach on an idle player starts playback only when `is_end_urls` is false. `play` returns early if the state is 5. At schedule 0 a replay report (10) fires only when `is_replay` is set and the player isn't completed. At completion the flag is set and report 4 is sent. The state-listener callback that reacts to `playState == 5` must keep working through the `BaseVideoView` base class. I also need to make sure `player.currentPlayState`, `pause()` and `addOnStateChangeListener` still exist on the non-generic `VideoView`.

Edge cases are mostly about types rather than logic. The flag properties may be platform or nullable types depending on how the model declares them, and the `if` conditions need a plain Boolean. `AdDialog` compares `is_show_icon` to 1, so that property has to remain an Int. If further files are affected too, I'll fix whatever else the build surfaces in the same spirit rather than changing logic.

A test should pin down the replay bookkeeping around the `is_replay` flag. Set it at completion, then on the next progress callback at schedule 0 expect the replay report. Also check that an ad whose `is_end_urls` is true is not auto-played on attach. A smoke check on the feed should confirm each row type still shows the right views: the single-image, two-image and three-or-more layouts, the video ad, and the factory-built ad.